In the splash consent flow, the field and variable names don't match what they hold. The splash field for the consent form is called `adHelper`. The consent manager is called `consentHelper` in one place and `consentForm` in the handler. I want consistent names throughout so the GDPR flow is readable and maintainable.

Right now SplashMain keeps the b.f.a.b_2 form in a field named adHelper, even though it has nothing to do with ads. When GDPR is pending, onCreate gets the b.f.a.f_2 instance into a local called consentHelper and passes it to SplashConsentHandler. The handler stores that same object as consentForm. Its callback parameter, a b.f.a.a_2 consent status, is also named consentForm, so one name means two different things. I'll rename the splash field to consentForm, since it really is the form. The manager becomes consentManager everywhere, and the callback parameters become consent.

This is purely a rename, so behaviour stays the same. The direct branch still calls MainAPP.initAppodeal and starts SplashStarter. Because adHelper is a public field, every reader has to change with it. That includes SplashConsentHandler, which builds and reuses the form. It also includes the StartTest assertions that check the form is built only once per splash and reused. I should search for any other references to adHelper. The existing test should keep pinning that reuse down, now through the new field name.